When the handshake with the board fails, for example because its monitor speaks a different protocol version, constructing the processor connection throws, but the serial port is left held. Nothing can reopen that port until the program restarts, so a user cannot simply retry after fixing the board. A failed connection attempt should give the port back, and a test should guard this. In the test suite, teardown should also not sit in a five-second wait for a disconnect event when no connection was ever made.

The connect() helper in ProcessorConnectionTest does everything inline. It starts the stub board with python3 running stubs/board.py, reads one line of the board's output, registers LINK as an RXTX serial port, opens it at 115200 8N1, and wraps it in a ProcessorConnection. The constructor calls connect() directly. If that throws an IOException, nothing releases the port. The reader thread may already be running, or the port may be open with nobody reading it. Either way the port stays claimed, and the exception gives the caller no way to clean up.

The fix belongs in the ProcessorConnection constructor. It catches the IOException and rethrows it after releasing the port. If the reader thread is alive, it calls disconnect(), and the thread closes the port itself. Otherwise it closes the port directly. Closing the port unconditionally from the constructor is tempting, but it would race the reader thread, which owns the close once it is running. That thread's shutdown probably goes through an interrupt, so RateLimitedOutputStream should stop swallowing interrupts while it sleeps. Whether this is really the path needs a look.

For the test, I need a port without a connection wrapped around it. I move the board start and port opening into a private open(command) that returns the SerialPort, and connect() calls it. The new test aFailedHandshakeReleasesThePort starts the board through python3 -c. It imports the stub, patches Board.answer so a VERSION query gets 'VERSION 2 4000 400 8', and then runs board.main(). This probably differs from the version the connection expects, so the handshake should throw. The test asserts IOException from the constructor.

The close happens on the reader thread, so it is asynchronous. The test polls port.isOpen() up to 20 times, sleeping 50 ms each time. It then asserts the port can be opened again with the same settings and closes it. Reopening is the real check, more than isOpen(). In this test the connection field stays null, so stop() must only disconnect and await the disconnected latch when a connection exists. Otherwise teardown waits the full five seconds for an event that never comes. board.destroy() and waitFor() still run in every case. The existing connect-based tests should keep working unchanged.